A small helper in the android.support.v4.media package, used by many demo routines to print the "Random item from list: " line, is named a_2 with a single method A. Nothing in those names tells a reader what the helper does, so every call site in DemoRunner and the other demo classes is hard to follow without opening the helper itself. The class and method should get names that describe what they do. The package, the arguments and the printed output should stay exactly as they are.

In DemoRunner there are five places that build a StringBuilder with the prefix "Random item from list: ". Each casts the element returned by ListUtils.randomElement(list, new Random()) to String and passes both, with a PrintStream that is usually System.out, to android.support.v4.media.a_2.A. The call is always written with the fully qualified name. The same pattern appears in DemoActivity, PlaceholderActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo, and some of those files import a_2 directly. The comments around the calls already read as if the helper appends the item and writes it to the stream. The name a_2.A gives none of that away.

I could inline each call as a plain print of the concatenated string. That would touch far more text, though, and I would first have to confirm the helper does nothing beyond append-and-print, which still needs a look. I could also add a well-named wrapper that forwards to a_2.A, but then the project has two names for one thing. Renaming the class and its method in place, inside the same package, keeps every call site's shape. Only the class and method identifiers change, and the import lines in the two activities switch to the new class.

The argument list and its evaluation order must not move. The StringBuilder is still built first, then randomElement runs with its own new Random, and the String cast still happens before the call. A non-String element therefore still fails at the cast, before this call prints anything. The PrintStream argument still goes through unchanged, so the ordering on stdout stays as the comments in ListDateDemo describe. I also need to search the whole project for any other reference to a_2, including files not yet updated and any string-based lookups, which are probably absent. Every one must move in the same step, or the build breaks.

For tests, the key point is that the build compiles with no remaining reference to a_2. A routine that calls the renamed helper should still print "Random item from list: " followed by one element of its list on the given stream. Its other printed lines, such as "move comedy" or "log barrier", should still appear in the same order.